Three test classes (chat, peer-to-peer and voice) each define their own copy of the second-user helper: a client logged in as Аня that sends /ws messages and records everything it receives. The copies have drifted apart. Each waits for a different greeting and offers different lookups. The tests should share one second-user helper in the common test base, so a fix or a new lookup only has to be made once.

Today ChatTest, P2pTest and VoiceTest each have an inner Peer class with the same core. It builds a BerlogaClient on the activity, gives it a token from server.issueToken("ann"), calls connectMainWs, and collects messages into a CopyOnWriteArrayList. Each copy also has the same send and all. They differ in the rest. Chat blocks in init until chat_history arrives and adds rooms and waitFor. Voice blocks on hello and adds member and audio. P2p does not block at all and adds await. I am moving the common core into AppTest as an inner class Peer, so it can reach activity and server. It takes the user name as a parameter, defaulting to "ann", and derives the uid from it. It carries both await (the n-th message) and waitFor (the last matching message).

The shared constructor must not wait for anything, because each suite counts "online" differently. So each test class gets a small ann() that wraps Peer() and waits for its own greeting: chat_history for chat, hello for voice. The suite-only lookups (rooms, member, audio) become private extension functions on Peer in their own test classes. The now-unused BerlogaClient and CopyOnWriteArrayList imports need cleaning up. The existing tests should keep passing unchanged in intent.